The level-loading code holds the loaded map in a variable called `bal`, a name that says nothing about what it holds. Elsewhere, parameter names also mislabel their values. Readable, accurate names are wanted so maintainers can follow how a level is built without guessing. Behaviour must not change.

When the handler meets a "level" element, it reads the "map" attribute and loads a MapModel through tileMapLoader. It works out the number of lives, which defaults to 3, and picks an ad callback. It then builds the Level from that model and attaches a new layer to the map's scene. The model sits in a local named `bal`, which tells the reader nothing. I rename it to `map` at its declaration, in the Level constructor call and in the getScene() call. It is used only inside this branch, so nothing else in the file refers to it, and the compiler will confirm that.

This is part of a wider naming cleanup. The progress listener's parameters become levelIndex, campaign and medal. The parameter order stays the same, so callers are unaffected. The layer type org.andengine.c.a_2 and its methods a and b stay as they are, because their purpose is unclear to me and renaming them goes beyond this step. No test is needed beyond checking that level loading still produces the same Level and scene attachment.